The camera check screen for the Rove R2 misbehaves across pause and resume. After the activity has been paused and started again, the camera status handler can fire more than once for a single status update. The animated dot loop can also keep running after the screen leaves the foreground, or onPause can hit a null runnable. Status handling and the animation should both stay consistent across the lifecycle.

In the network-available branch, each pass calls getRove2CameraConnectionStatus and then observes getStatusLiveData with ::getCameraStatus. Running that path again adds another observer, so getCameraStatus can run several times per emission and redirect or update the UI more than once. The fix is to remove the activity's existing observers on that LiveData just before observing again, so exactly one stays attached. Only this owner's observers are removed.

onPause currently guards removeCallbacks on !appPreference.isWifiConnected(), which is meant to mirror onStart. But Wi-Fi state can change between start and pause. If it drops, onPause calls runnable!! even though nothing was posted and runnable may be null. If it comes up, a posted loop is never removed. Checking runnable != null ties cleanup to whether a loop actually exists. A test should cycle start/pause with Wi-Fi toggled in between and assert no crash, no lingering callbacks, and a single getCameraStatus call per status value.